The bookmark list adapter is hard to read and maintain. Its delete and rename actions chain RxJava calls through unclear single-letter names, not the library's readable API. It also reaches the toast helper through an awkward nested path and uses a pixel-conversion name that differs from the rest of the project, which is moving to one naming scheme for these helpers. I want the adapter to match the other screens: plain RxJava calls and the project's current helper names. Behaviour must stay the same: delete, rename, the empty-input toast and popup placement all keep working.

Today, deleting a bookmark calls BookmarkService.removeBookmark and renaming calls BookmarkService.updateBookmark. Each result goes through a chain like .a(io.reactivex.a.b.a.a()).a(new io.reactivex.b.e<String>() { a(String s) }). These names are unclear. From how they are used, they most likely mean "observe on the Android main thread" and "subscribe with a String consumer". The delete callback checks getItemCount() == 0 and tells the listener. The rename callback sets the new name again and calls notifyDataSetChanged. Empty rename input goes through Toasts.ToastUtil.show. The popup offset uses DensityUtil.dp2px(18.0F), and the constructor comment names dp2px as the reason DensityUtil.init runs early.

The other screens are already moving to readable forms. The new bookmark and history fragments import AndroidSchedulers and io.reactivex.functions.Consumer. The settings activity now calls DensityUtil.dpToPx and ToastUtil.show. This adapter still uses the old names, so it has to follow along or it will drift from the rest of the code, and probably stop compiling once the old helper names are gone. I will write each chain as observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<String>() { accept(...) }), import ToastUtil from the toast package, and call dpToPx. I will also update the constructor comment so it names the method it describes. I could keep dp2px as an alias, or leave the nested Toasts path in place. I am not doing either, because that keeps two names for one thing, and the point of the work is a single scheme.

The callbacks must behave exactly as before. The delete empty-check still has to run on the main thread, after the removal finishes. The bookmark fragment's empty view depends on the adapter's notifications and its listener, so moving that check off the main thread would break it. The rename path still sets the name locally before saving, so the list shows it at once, and sets it again in the callback. The empty-after-trim branch still shows the toast, hides the keyboard and cancels the dialog without saving. The popup still moves 18 dp left, which relies on DensityUtil.init having run in the constructor. I am not changing the position capture in these callbacks. Whether a position can go stale when the list changes underneath still needs a separate look.

Other files change with this one: the settings activity, the toast helper's new home, and the density helper's rename. Any remaining caller of dp2px, Toasts.ToastUtil or the old showText needs checking across the project.

A test should pin down four things. Deleting the last bookmark fires the listener once, on the main thread. Renaming leaves the new name shown after the callback. Whitespace-only input shows the toast and does not call updateBookmark. The popup's x location is 18 dp left of the computed location.